The action/quality bottom sheet's behaviour cannot be read from its own code. Picking an option, closing the sheet and turning selectors into list rows all pass through helpers whose names say nothing and which are steered by bare integer codes. The types around the list are also loose: the selector list and the adapter's callback carry no element type. We want the sheet to spell out what it does. Picking an option hands it back to the screen that opened the sheet under `bundle_result_key` and closes the sheet. The close button dismisses it. The active option is visibly marked. Everything should be typed to the sheet's selector type.

Right now `ActionBottomSheetDialog` wires the adapter's `onSelect` to `b0_2(this@ActionBottomSheetDialog, 9)`. The close button gets `FragmentClickListener(this@ActionBottomSheetDialog, 4)`, and the selector list becomes adapter rows through `u1_2.h(selectorList, dialogTheme2)`. From this file I can't tell what code 9 or code 4 selects, or what `h` builds. Whoever reads or changes the sheet has to chase those helpers to learn its behaviour. The surrounding types are loose too: `BaseDialogFragment` is used without a binding type, and the arguments come back as a raw `Selector` list.

I'll write the behaviour out inline. `onSelect` becomes a lambda that sets a fragment result on `parentFragmentManager` under `bundle_result_key`, carrying the picked item, and then calls `dismiss()`. The close button just calls `dismiss()`. The row mapping becomes a `map` that wraps each selector in a `UiSelector` with `R.color.white`. Active entries get `R.drawable.ripple_rectangle_dark` and the rest get `R.drawable.shape_rectangle_border_black`. The seasons row is to mark its current item with the same pair of drawables. `emptyText.show()` and `emptyText.hide()` move to the extension-call form. I could keep the indexed helpers and only document the codes, but that keeps the indirection that hides the behaviour.

The adapter's `onSelect` now has to be a typed `((UiSelector<T>) -> Unit)?`. `UiSelector` needs a type parameter, and `QualitySelectorDiffCallback` and the adapter's item type must follow with `UiSelector<T>`. The list read from `bundle_key` comes back as `Selector<*>`, so I need an unchecked cast to `Selector<T>`, which I suppress locally. That is sound only if whoever builds the arguments puts in selectors of the dialog's `T`. `bundleOf` rejects values it can't store, so I still need to check that `UiSelector` is parcelable or serializable. I also need to check that callers listen for `bundle_result_key` on the same fragment manager. Some existing behaviour stays the same: an empty list still shows only `emptyText` and submits nothing, and a missing `bundle_key` list still leaves the title, adapter and close button unbound.

A test should open the sheet with a few selectors, one of them active. It should check that the active row gets the dark ripple and the others the black border. Tapping a row should deliver that item under `bundle_result_key` to the parent's result listener and dismiss the sheet. The close button should dismiss without posting a result. An empty list should show `emptyText` and leave the adapter empty.